The delete-spec click handler, like many other click and refresh handlers, calls analytics and dialog helpers by names and signatures that no longer match the shared utilities. Those calls need to match the current helpers so the delete confirmation and event logging keep working.

Right now onClick logs "30000051" / "click_delete_food_spec" through Analytics.trackEvent. It then refreshes formatView.skus from getSkus(). If the view's context is an Activity, it opens DialogUtil.showConfirm, passing the prompt and OK labels as resource ids (R.string.wm_food_prompt, R.string.wm_common_alert_ok), the literal button texts "继续编辑" and "删除", and a ConfirmDeleteListener. The helper the project is moving to is logEvent, and the dialog call should be showDialog, which takes strings. I resolve both resources with context.getString. The cast context is already known to be an Activity, so it can do the lookup.

I could keep a trackEvent alias or a resource-id overload instead. But that leaves two names for the same thing, and the many other listeners and fragments are making the same rename anyway, so I follow them. The event id, event name, button order, the null slot and the listener stay exactly as they are. A non-Activity context still logs the event and refreshes formatView.skus, but opens no dialog. A test should check that a click logs the same id and name, that the dialog shows the resolved prompt and OK texts with "继续编辑"/"删除", and that no dialog appears without an Activity.